In the danmaku reading page, when list items are recycled while scrolling quickly, a recycled item can still show the previous page's image once that slower load finishes. Each item should only ever display the image for the page it is currently bound to.

`loadImage` already calls `Glide.with(activity).clear(holder.image)` before starting a new load, to cancel any earlier request. But the load does not go into the ImageView. It goes through `asBitmap()` into a `SimpleTarget<Bitmap>` that holds the holder through a `WeakReference`. Glide tracks that request on the custom target, not on the ImageView, so clearing the view does not cancel it. A late result for the old page then reaches the target and fills the recycled holder.

I'll store the target that the Glide chain returns in a new `imageTarget` field on `DanmakuHolder`. On the next bind I'll clear it along with the ImageView. The view clear stays in case a request is attached to the view in some other way. On a holder's first bind the field is null, so it needs a null check. I'd rather do this than compare page tags in the callback, because it actually cancels the stale request instead of only ignoring its result. A test should bind a holder to one page, rebind it to another before the first load finishes, and check that only the second page's bitmap is ever set.